The scheduled upload task, like much of the measurement code around it, refers to types and flags by short, meaningless names such as D0_2, L0_2 and w_2. From those names you cannot tell that one is a state snapshot, another is the controller that owns consent and state listeners, and a third holds feature flags. Give these types descriptive names across the codebase, including the tests, so the code can be read and maintained. Runtime behaviour must not change.

ScheduledUploadTask holds a new state, a previous state, two timestamps, a notify flag and a controller. In run() it does four things in order. It sets the controller's state through M. It records the time unless both zznm.zza() and the SKIP_TIME_RECORD_FLAG check on the controller's config are on. It calls the static applyStateAt with eventTime. Last, it calls onStateChanged, which passes previous and new state to each registered BiConsumer. The type names give no hint of any of this. L0_2 is the class that handles consent, user properties, sessions and trigger URIs, D0_2 is the state it stores, and q1.w_2 is where the flags live.

I'm renaming the types, not wrapping them or adding aliases. Aliases would leave two names for the same thing. Because this is a rename, every file that uses these types has to change together. That includes the controller class itself, TaskRunnable's imports and casts, and the tests that reset the flags and build the service. Other short names, such as I0_2 and R0_2, probably come in later passes. A test should confirm the order is unchanged: state set, time recorded unless skipped, applyStateAt called with eventTime, and listeners receiving previous before new. It should also check that setting SKIP_TIME_RECORD_FLAG while zznm is enabled still suppresses the time recording.